Several request callbacks in CommonRepository pass server or network failures to the caller as successes. This affects the system parameter config, the promotion prefix config and two other requests. Callers then treat error responses as valid data. The file download path is broken too. It reads the response body as a string to check for a JSON error, and then tries to hand the same body on as a file stream, which is already used up, so downloads come out empty or fail. Separately, upload, download and currency-type requests keep running after the repository is cleaned up. Errors should reach callers as errors, downloads should deliver the full file, and every in-flight request should be cancelled on cleanup.

Right now several IWAutoDisposeCallBack implementations have an onError(BaseResp) that calls result.onSuccess(baseResp). These include the one for systemParamConfigCall, the one for promotionPrefixParamConfigCall, the callback right after it, and one further down near line 935. A failure therefore goes down the success path, and the caller probably tries to parse or use a BaseResp that only carries an error. The fix is to call result.onError(baseResp) in each case. Where the handler also nulls its call field, that reset stays as it is.

The download handler is the harder one. It takes responseBody.byteStream() first and then calls responseBody.string() to see whether the server sent JSON instead of the file. An OkHttp ResponseBody can only be consumed once, so after string() the stream it returned earlier is drained or closed. Reading the body twice is possible in other ways, but reading it once is simpler. So I read it once with bytes(), decode the string from those bytes as UTF-8 for the JSON check, and build a ByteArrayInputStream from the same bytes for the file path. If bytes() throws, bodyBytes stays an empty array and resultStr stays null, so the code falls through to the file branch with an empty stream. That matches the existing comment about treating a read failure as file content. The cost is that the whole file is held in memory. That is probably fine for the files this endpoint serves, but very large downloads still need a look. Decoding binary data as UTF-8 gives garbage, but JsonUtils.isJson should reject it, so binary files still take the file branch.

In the cleanup method, the existing cancel-and-null pattern covers priceFormatResp and the calls before it, but not fileUploadCall, fileDownloadCall or getCurrencyTypeCall. I add the same isCanceled check, cancel and null for those three, so a released repository does not deliver callbacks late. I should check that these fields are really assigned where the requests are made. If they are not, cancelling them does nothing.

Tests should cover four things. Each fixed endpoint, given a failing response, should call onError and never onSuccess. A download returning binary bytes should produce an input stream with exactly those bytes. A download returning a JSON error body should take the error branch. After cleanup, the upload, download and currency calls should be cancelled.